The volume indicator works out the half-bar pixel offset twice. It first computes it from candlestickThickness. Then each thickness branch for 1 through 4 computes it again with a hard-coded dp value, which gives the same number in every case. The comment even says so. This redundancy is confusing, and it invites the two calculations to drift apart if anyone edits one of them. The offset should be computed once, with a plain comment, and the drawing should stay exactly the same. The same clean-up applies across the sibling indicators.

Right now offsetPX is set to Dp2Px(candlestickThickness) / 2 before the if-chain. Then each branch for thickness 1, 2, 3 or 4 sets it again to Dp2Px of that same literal, halved. Inside a branch the literal always equals candlestickThickness, so the second assignment cannot change the value. For any other thickness, no branch runs and the initial value stands anyway. The branches still have real work: each picks the KLINENUMBERC constant for its thickness and builds newVolumeM5List and newVolumeM10List through subVolumeList.

I'm keeping the single assignment before the branches and dropping the per-branch repeats. I'm not folding the branches into a table, because the list selection still depends on the thickness and that logic is fine as it is. I'll also cut the comment down to "half the bar width in pixels," since its note about the branches resetting the value will no longer be true.

The same pattern appears in IntvolIndicator, RSIIndicator, KLineIndicator, MACDIndicator and KDJIndicator, so I'm making the matching change in each and fixing their comments too. In MACDIndicator, the comment about other types leaving the lists empty stays, but I'll reword it. One edge case needs care: for a thickness outside 1..4, the offset has to come out the same before and after, and it does, because the pre-branch value was already what applied there. A test should check that offsetPX, and so the x-positions of the M5 and M10 points, match the old values for every thickness from 1 to 4 and for one value outside that range.